In FavoriteListPageViewModel, the lazy initializer for the price-polling view model uses the single-letter names `r` and `b`, so it is hard to see what each one holds. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

Today `pollingVm` is built lazily. A PollingViewModel is created from `priceSubscriber` and held in a local named `r`. Its `receiveProcessing` callback is set to walk through `cellModels` whose `stock` matches the incoming stock, naming each match `b` and calling `onPriceUpdate` with the price. The block then returns `r`. The logic is correct. The only problem is that neither name says what it refers to, and a reader has to trace types to work it out.

I will rename `r` to `viewModel` and the loop variable to `cellModel`, which matches the `cellModels` collection. I considered rewriting it as `apply` with `forEach`, but that changes the shape of the code more than this cleanup needs. Plain renames keep the block easy to compare with what was there. Both names are local to the lazy block, so nothing else in the file has to change. No new test is needed, since behaviour is identical. Existing checks that matching cells receive price updates should still pass.